The samples browser has two rough edges. Opening the SampleDetail page with no sample chosen should still give a normal page: an empty title and the Files section, not an error. And when a sample such as AddValues is expanded in the Index tree, each child node needs a working link of its own, distinct from its siblings'.

The SampleDetail page probably assumes that a sample is always selected. Reached directly, with no selection, it should return status 200 with an empty h1 and the "Files" h2 still in place. For the Index tree, I get the AddValues link with TestApp.link and take the node id from its showSampleDetail parameter. I then expand that node by requesting Index with Index.TreeView1.toggleNode set to that id. Every child link should carry showSampleDetail set to that id followed by a dot and a suffix. If the children reuse one value, the links are useless, since they all lead to the same detail page.

I pin both behaviours down with tests in IndexPagesTest, because the fixes themselves sit in other files. The first test checks the status and both headings. The second collects the child ids and expects exactly six, which should be the number of nodes under AddValues. It also puts the ids into a LinkedHashSet and checks that the set is the same size, so any duplicate fails. Passing the page as the assertion message makes failures readable. The class needs imports for List, ArrayList and LinkedHashSet, and I still need to check whether a hrefs helper already exists there or has to be written.